The CRM screens (order summary, retailer list, beat assignment, officer-level report, landmarks and others) each build and manage their own Volley request queue. Every screen creates a fresh queue with its own worker threads and cache, and shuts it down when the screen closes. This duplicates code and wastes resources as users move between screens. All of these screens should send their network requests through one request queue shared across the whole app.

In this activity, a private requestQueue field is created lazily by getRequestQueue() through Volley.newRequestQueue(this). Both network calls, one of which sets a DefaultRetryPolicy of 50000 ms with 1 retry, go through it. onDestroy stops the queue. The same pattern appears in several sibling activities. CRM_Beat_Assigned builds its queue from the application context. CRM_Officer_Level_Wise_Report and ShowLandmarks create theirs inline before adding a request. Each activity therefore gets its own set of dispatcher threads and its own cache, and all of it is torn down when the activity is destroyed.

The project already has a VolleySingleton in model_classes. I will route every request through VolleySingleton.getInstance(context).addToRequestQueue(...), so all screens share one queue. I also drop the field, the helper, the onDestroy override and the RequestQueue/Volley imports. I prefer this to keeping a per-activity helper, because that helper is exactly the duplication I want to remove. The singleton should probably keep only the application context so that no activity leaks, but I still need to check that.

One behaviour changes. Calling stop() on a per-activity queue used to halt its dispatchers when the screen closed, so requests still waiting in it were never sent. With a shared queue, stopping it in onDestroy would break every other screen, so the override has to go entirely. Responses that arrive after the activity is destroyed will still reach their callbacks, so handlers that touch views or dialogs need a look. Tagging requests and cancelling them would be a later refinement. A test should confirm that both requests from this screen still reach the network with the retry policy unchanged, and that repeated opening and closing no longer creates new queues.